Two costs that differ only in which coverage they belong to currently get the same CostKey. They are then treated as one cost and can be merged or matched wrongly. A cost's key should count its coverage among its own fields, alongside its charge pattern, while still ignoring the amount.

CostKey is built from a cost's own fields and its charge pattern, and it leaves out the amount. Two costs that differ only in amount already get equal keys with equal hash codes. A tax cost with another charge pattern gets a different key. The coverage, though, is probably not counted. The existing test pins amount-insensitivity and charge-pattern sensitivity, but nothing checks that a different PersonalAutoCov gives a different key. I still need to look at how CostKey chooses its fields. My guess is that the coverage is a foreign-key or entity-typed property, like the PersonalAutoCov reported by CostEntityPropertyFinder, and it gets skipped.

The fix is to put the coverage reference into the key's equals and hashCode. I will not special-case the amount further. The amount must stay excluded, and the entity-specific property sets asserted in the same test must not change. For the test, I build a cost with a fresh PersonalAutoCov, the same TC_PREMIUM charge pattern and amount "10", and assert that its key differs from the original's. I also update the class comment to say the coverage is part of the key.